In the friend info screen, the callback that reloads the user's profile picture after a download stores the picture's file path in a variable named as if it were a voice file. The name misleads readers. It should describe the head image, and behaviour must stay exactly the same.

In the `updateVoiceState` callback, when `isSaveSuccess` is true, the code gets a path from `FileUtil.getImageHeadPath` using the current user's `getUserface()` value. It then passes that path to `BitmapFactory.decodeFile`, and if decoding returns null it falls back to the default head. The local variable holding this path is called `voicePath`. That name probably comes from the callback's name, but the value is the head image location, so anyone reading the code could think it decodes an audio file. Renaming it to `headPath` matches what it holds.

The variable is local. Its only use in the lines I'm touching is the `decodeFile` call, which changes together with it. Nothing else in the file should need to change, though a quick search for other uses of `voicePath` in that scope is cheap. I am leaving the callback name `updateVoiceState` alone because it belongs to an interface defined elsewhere, and renaming it would reach beyond this file. Behaviour is identical, so the current flow needs no new test. A build that still compiles is enough confirmation.